In MainActivity, two spots hold a value in a local variable that is used only once on the next line: the cutout preference before it picks the cutout mode, and the picture-in-picture params before entering PiP. This adds noise without aiding clarity. They should be inlined, with behaviour staying exactly the same.

In the window setup, `cutoutPref` is read from `prefs.cutout` just before the API-level check. It is then used only as the subject of the `when` that sets `layoutInDisplayCutoutMode`, where "full" and "player" map to short-edge mode and everything else falls to the else branch. In the PiP path, `params` is built from `PictureInPictureParams.Builder()` and passed straight to `enterPictureInPictureMode` inside a try/catch that ignores failures. Neither local carries meaning beyond its one use, so I inline both. One small difference is that `prefs.cutout` is then read only on P and above rather than always. That seems harmless if it is a simple preference getter, but I should check that reading it has no side effect that older devices relied on.

The PiP call stays inside the same try, so an exception from building the params is still swallowed as before. Nothing else needs to change. There is no new behaviour for a test to pin down, but existing checks that cutout mode follows the pref values and that a PiP failure is swallowed should still pass.